The GUI tests read awkwardly. Class comments describe the windows' "jobs", which is an odd word for what they do or draw. The dialog-searching loops also cast every window to JDialog just to call the shared find helper, although they have already checked its type. Tidy both for readability, with no change in behaviour.

In CatalogTest, the await loops walk Window.getWindows(), check that each one is a showing JDialog, then pass (JDialog) win to find to look for a JOptionPane. CatalogImportAtEpochTest does the same with JProgressBar and JButton. The casts are there only because find takes a JDialog. Searching for child components works on any Container, so I plan to widen find's parameter to accept a Window. The instanceof JDialog checks stay, since they still limit the search to dialogs. Only the casts go. Otherwise every caller keeps repeating a cast the helper doesn't need.

The comment wording is separate and purely textual. "Jobs" becomes "What the Import Objects window does" in CatalogTest and "What the sky chart draws" in RenderTest. The inline comment in RenderTest becomes "layers". There is no behaviour to test. The existing tests should compile and pass unchanged, and any other find callers probably need a check to confirm they still compile against the wider type.